The consent-success widget mapper no longer compiles against the current BFF model and mapper APIs. The consent-type and action conversions have moved to extension-style calls, and ConsentSuccessWidget2 expects different argument names and types. The mapper needs to build again, with the same mapped output as before.

Today toBffConsentSuccessWidget calls ConsentMappers.toConsentChannel on widget.data.consentType. It maps each onCompleteActionsList entry through a bare toBffAction(it). It passes the result as consentType into ConsentSuccessWidget2. The notification settings mapper is switching to this.preferenceType.toConsentChannel(), so the channel conversion is moving to an extension, and I'll follow the same pattern here. The action mapper is an extension, toBffAction, in com.melsania.bff.models.common, so I'll import it and call it.toBffAction(). From the new call site, ConsentSuccessWidget2 probably takes its channel as bffConsentType and its actions as an ArrayList. A plain List from map won't fit, so I'll wrap it in ArrayList.

I'm keeping the behaviour the same: same message, same widgetCommons, and actions in their original order. An empty action list should still give an empty ArrayList. A test should check the consent channel mapping, the order and count of actions, and the empty-list case.